The remote-view test that taps the player's file-list button only checks which screen the button starts. It never opens that screen from the intent the player actually built. The device file browser should also be opened from that exact intent and shown to list the dash cam's photos, so that a broken handoff gets caught.

Today the file browser test helper `open()` puts the phone on the cam's wifi, binds the download service and then builds `NewResourcesActivity` from a fresh, plain intent that it makes itself. It waits until `ResGroupFragment` has refreshed, has its download service, and the application's `serviceEnabled` is set. Because of that, anything the player puts in its intent, or leaves out, is never exercised. `deviceFileListOpensAndStopsTheStream` in the remote-view tests ends at comparing the component class name.

I'll split `open()`. The wifi setup stays in the no-argument form, which then delegates to an overload that takes the intent and does the rest. In the player test the phone is already connected, so the overload must not switch the network again. I'll also add a public static check, `listsTheDevicesFiles`, which the other test class can call with the intent it captured. It asserts that the listed photos match the device's "PHOTO" names and closes the browser in a finally block, so a failed assertion does not leave the activity or the service behind. The check throws Exception because `close()` probably can. The player test therefore gains `throws Exception`, plus the import of this test class.